The chord picker listener's `onSelected` handler is hard to read. Each branch of its switch copies the outer `activity` field into a local with an unclear name, such as `this$0`, `this$02` or `this$03`, and then works through that alias. The aliases add nothing and make the branches look more different than they are. I want the handler to read plainly, with every branch using the activity reference directly. It should behave exactly as it does now when level pickers change, so the picker logic is easier to follow and maintain.

In `onSelected` the switch on `kind` has three branches. In each one the `activity` field is first copied into a throwaway local: `this$0` in case 1, `this$02` in case 3, and `this$03` in default. All further access goes through that local. That covers checking `updatingPickers`, setting it, calling `loadLevels(item)`, rebuilding `level3Items` from `chordData.getLevel3` with an empty-list fallback, `setItemsKeepSelection` on `wheelLevel3`, and `applySelectedChord`. The names say nothing and differ per branch only by their suffix, which hides that all three branches touch the same object.

The fix is to drop the locals and use `activity` directly. I considered keeping one well-named local, but the field name is already clear and short, so an alias only adds noise. A plain field reference also has the same meaning: each local is assigned once from `activity` and never reassigned, so every call still reaches the same instance. The try/finally that resets `updatingPickers` stays, as do the early returns and the null-or-empty fallback for `level3Items`. The same renaming pattern probably exists in the sibling listeners and runnables, such as the chord task runnable and the action click listener, so I'll clean those up the same way.

This is a readability-only change, so tests should confirm that behaviour is unchanged. When `updatingPickers` is true, nothing should happen. Selecting a level-two item should rebuild level three, falling back to an empty list when the data is missing, and then apply the chord. The flag should be cleared even if `loadLevels` throws.